The photo matrix screen no longer fits the classes it uses. The matrix view model, the matrix adapter and the shared puzzle utilities now expose their state as Kotlin properties instead of getter and setter methods, and some signatures now accept nulls. The fragment still uses the old accessors and types, so the module does not build. The fragment should be brought in line so the matrix screen works again, with no change in behaviour. Selection mode, the selected count, deletion, preview, sending, and per-cell stitching status for the correct photo should all keep working.

The fragment still reads the view model and drives the adapter through method-style accessors. It calls `selectionMode.getNotNullValue()` in three places. It pushes state into `photoMatrixAdapter` through `setSelectionMode`, `setMatrix` and `setSynced`. It stores the preview target with `viewModel.setCurrentItem(Pair(x, y))`. On the view model side, `selectionMode`, `selectedItemsCount`, `photoMatrix`, `reportHelper`, `contentModel` and `fileSaveHelper` are now properties, some with private setters. The old getter functions are gone, so the fragment has to follow that shape.

Most of the work is mechanical renaming. The utility import becomes `notNullValue`, read as a property on the LiveData. The adapter setters become property assignments: `isSelectionMode`, `matrix` and `synced`. `currentItem` becomes an assignable property. I am not adding wrappers or keeping the old names alive. The point is one idiomatic surface, and compatibility shims would keep two ways of doing the same thing.

Some of it goes beyond naming. `selectedItemsCount` is a `LiveData<Int?>`, and the observer's `onChanged` already takes `Int?`. The anonymous `Observer` should therefore be typed `Observer<Int?>` so the type argument agrees with the value. The null case matters here, because a null count falls back to showing the content name. `delete` overrides a member of `BaseMatrixFragment`, whose signature probably now takes a nullable `Pair<Int, Int>?`. The override has to match or it will not compile. The body does not use `position` directly, so nullability changes nothing inside it. The send button now uses `setText(...)` instead of assigning `text`. That suggests `getButtonSendExitText()` probably returns a string resource id rather than a CharSequence. This needs a check in the report helper before I rely on it.

The part I care most about is the stitcher lambda. Right now the adapter's callback is written as `{ x, y -> imageStitcher.statusOf(x, y) }`, which passes the arguments straight through in the order received. As I understand the adapter, it hands the callback a column and then a row, while `statusOf` probably expects the row first. If so, the status badge is read for the transposed cell. That cell can be wrong, or out of range when the matrix is not square. I will name the parameters `column, row` and call `statusOf(row, column)`. Before finalising, I need to confirm the parameter order on both the adapter's lambda type and `ImageStitcher.statusOf`. Swapping when it is not needed would introduce exactly the bug I want to remove. The lambda is evaluated at bind time, so the fix takes effect on the next rebind, with no cached copy to refresh.

Other call sites of the renamed accessors, such as the preview fragment and anything else reading `getReportHelper()` or `getSelectedPositions()`, probably need the same treatment. I should search the module for them. `refreshSendState` keeps its default arguments, now using the property form for the selection-mode default. `onCreateOptionsMenu` still syncs delete visibility from the current mode.

For tests, I want one that binds a non-square matrix, for example two rows of different lengths. It should check that each cell shows the stitch status the stitcher reports for that exact row and column. Further checks: toggling selection mode updates the adapter flag and the delete menu item; a null selected count shows the content name; and deleting removes stitcher entries before the selection is cleared, as the existing comment in `delete` requires.